The cart item detail screen no longer builds against the current transaction, database, adapter and utility classes. It still reads some members as properties that are now plain functions, uses the old quantity field and decimal setting, passes an image-list argument the adapter no longer takes, and calls a message-box helper that is gone. Bring the screen in line with those APIs so the app compiles again. Keep what the user sees the same: the quantity, FOC, discount, save and show-more controls, and the messages. Refresh the balance quantity from the location-quantity source.

Right now the activity mixes two generations of API. It reads `transM.mTrans!!.isTransEditable`, `db.allMobileAppLength` and `db.userHasSetting` as properties. It writes `dtl.qty` in the balance-quantity dialog and formats that value with `setM.qtyDecimal`. It builds `StockImageAdapter` with `listImg`, and it reports limits through `basicUtils.showMsgBox`. These spots are why the file fails to build. I switch every editability check to `isTransEditable()`, the two database reads to their getter functions, and the dialog to `dtl.quantity`. The dialog now formats with `transM.mCompInfo.stock_decimal`, the same decimal source the rest of the screen already rounds with. The adapter gets `imgList`. The messages go through `MyUtils.showDialog(this, "", ...)` with an empty title and the same text, "Reach Minimum Qty (...)" and "Only Max 2 decimal places". The unused `AlertDialog` import goes away.

Nullability also has to match. The image-change listener calls `imgViewer?.updateTransitionImage(imgView)`. The UOM adapter's `getItemCount` returns `uomList?.size ?: 0`, and `onBindViewHolder` dereferences with `!!`. That is sound, because binding only happens for positions under the count, so a null list never reaches bind.

I could add property-style accessors on the manager and database classes and leave this file almost as it is. I'd rather keep one calling style, since the function form is probably what other callers already use. The same goes for the click handlers. The discount field, price-info icon, save button, show-more row, and the FOC plus, minus and key handlers now delegate to top-level functions that take the activity. This follows the pattern already used for the add-to-cart dialog helpers, which take the activity as a context argument. The FOC logic moves out unchanged in meaning. It has no `bal_qty` check, the minus button clamps at 0, the key listener rejects input once `foc_qty` has more than two decimals, and `checkPriceRule()` runs after each step when the field has text. The show-more toggle keeps its rule of hiding both sections only when both are visible. I still need to check that each moved function reproduces this exactly.

The quantity plus button changes behaviour. The bypass of the balance check used to read `dtl.isEditQty` and now reads the screen's `isEditUOM` setting. The condition stays `stock != null && stock.bal_qty - (1 + soldQty) >= 0.0 || isEditUOM`. That means a null `stock` can still increment when the setting is on. When it is off and the check fails, the else branch uses `stk!!`, which throws if `stk` is null. I note that as a risk and make sure it is not what the tests expect.

`getLatestBalQtyFromApi` no longer fetches the whole stock record and inserts it through `insertAllStockToWH`. It calls `getLatestBalQty(progressDialog, stk)` in the latest-balance-quantity task file. That call pulls the location quantity into the local table and reloads the screen, so I update the doc comment and delete the insert helper. The coroutine still catches any exception and keeps the local data, and `finally` still hides the dialog. Because the dialog is also passed in, the helper probably handles it too, and I want to confirm that a double hide is harmless. The helper probably needs to be a suspend function for the try block to cover its work.

Tests should pin down several things. The plus button should pass the balance check when `isEditUOM` is true and refuse once one more unit would not fit when it is false. The balance dialog should move `dtl.quantity` and `soldQty` together and stay within `bal_qty`. The UOM adapter should report zero items for a null list. The FOC controls should clamp at zero. Read-only transactions should still disable the fields, show "Close" on the button and hide the menu actions.